The hard-light cross attack puts things in the wrong place. When its centre is almost straight above the caster, the cut faces a mirrored direction instead of where the caster looks. The flash-gate telegraph also appears away from the blade's near end. Both should line up so the warning matches the real attack.

Normally the base angle comes from Math.atan2(dx, dz), so dx goes with the sine and dz with the cosine. Minecraft's look vector for a yaw is roughly (-sin yaw, cos yaw). In that same convention, the caster's facing is therefore -yaw, not +yaw. The fallback used when dx²+dz² is below 1.0e-6 currently passes Math.toRadians(le.m_146908_()) unnegated. That mirrors the cut left to right in exactly the overhead case. I'll negate the yaw so the fallback agrees with the atan2 path, and leave the threshold alone.

In cutBar, the near end for telegraphFlashGate is built from (-cos a, 0, -sin a) scaled by half the length. The z sign is probably inconsistent with how the bar itself is oriented for yawDeg, so the gate lands on a reflected point rather than at the blade's tip. Flipping the z component to +sin a should keep the gate on the blade's axis. I still want to confirm this against the bar's own rotation code rather than assume it. A test should check two things. First, a centre directly overhead yields a cut along the caster's look direction. Second, the gate position lies on the blade at distance length/2 from the centre for several yaws, including non-axis-aligned ones where a sign error shows up.